The cash withdrawal history screen, like several other fragments, still routes its loading-dialog setup and request-URL building through a helper class whose name and methods (`a_2.s`, `a_2.t`, `a_2.o`) say nothing about what they do. Someone reading the history request cannot tell what happens to the loader window, the loader image or the URL without opening the helper. These calls should go through the app's shared UI utility under descriptive names, matching the other fragments. Behaviour must not change: the same transparent loader, the same animated image and the same request URL.

When a history load starts, `CashWithdrawalHistoryFragment` shows a `ProgressDialog` and sets `custom_loader` as its content. It then makes two calls into `c.b.a.a.a_2`. The first passes `Color.TRANSPARENT` and the dialog window, so it probably sets the window background. The second passes `R.drawable.asclate_mini`, a Glide request manager and the loader `ImageView`, so it probably loads the drawable into that view. The request URL is built by calling `a_2.o` with the base URL, appending member id, password, type, dates and view to whatever it returns, and calling `toString()`. So `o` returns a `StringBuilder` seeded with its argument.

None of this is wrong at runtime; it is just unreadable. The names are single letters, and the same helper is called the same way in `RechargeFragment2` (`d`, `J`, `o`, `E`, `l`) and `AddSelfTokenFragment` (`d`). `shared.util.UiUtils` already exists, and `BillPayScreen` uses it for `setFieldError` and `startBuilder`. I will route these calls through `UiUtils` with names that state intent: `setWindowBackground`, `loadInto` and `newBuilder`. I will also rename `startBuilder` to `newBuilder` so there is one name for seeding a builder everywhere.

I could inline the calls instead. `RechargeFragment2` already writes `Glide.with(...).load(R.drawable.asclate_mini).into(image_view)` directly. But the same loader and URL patterns repeat across many fragments, so one named helper keeps them consistent and keeps this change a mechanical rename. The new `UiUtils` methods must do exactly what the `a_2` ones do, including how they handle a null window from `getWindow()`. I need to check that before swapping them in.

The URL logic itself stays put: spaces in `transactionType` and `transactionVia` are still replaced with `%20` before the builder runs, and the append order is untouched. I will also regroup the imports. The volley, Glide and `R` imports move into the `com.*` block, and the `app.*` imports move after `java.util`, with the `UiUtils` import added. In the other fragments I have to replace the remaining `a_2` calls and the `a_2` import. Once nothing refers to `a_2`, it may be removable, but that needs a look across the whole project first.

A test should pin down the request URL. For a given member id, password, type with spaces, dates and view, the string should be identical before and after. Separately, `newBuilder` should return a builder whose contents equal its seed. For the loader, a check that the dialog window background is transparent and the loader image view receives the drawable would cover the other two helpers.